AnalogClockLayout and several other custom views (ItemFrameTemp, FavoriteRecLayout, ImageLogotip, Equalizer_frame, MyPercentLayoutM) compute their padding from a size ratio. They read the measured size before measuring, so the first measure pass pads by zero and padding lags one pass behind. The padding should match the size of the current pass from the first layout on, so content no longer jumps or lays out with stale insets.

Right now AnalogClockLayout.onMeasure reads getMeasuredWidth and getMeasuredHeight before super.onMeasure runs. Those values are left over from the previous pass, or 0 on the very first one. So the padding it sets from sizeRatio is always one pass out of date. It also calls setPadding on every measure, and setPadding probably requests another layout, which could keep layout churning. After that it squares the view to the smaller side. I want the ratio-based padding to use the current pass's size.

My plan is to call super.onMeasure first and compute the padding from that result. If any of the four sides differs from the computed value, I apply it and measure again so the children see the new insets. If nothing changed, I skip both the setPadding call and the second measure, so a stable layout costs a single pass. I could measure twice unconditionally, but that wastes a pass and still calls setPadding needlessly. The squaring code further down stays as it is, but its comment should say "last measure" now. The same reordering goes into the other ratio-padded views. Equalizer_frame has to compare triple padding for top and bottom. A test should check that a 300x200 view with ratio 0.1 gets 20 px on every side on its first measure, and that a repeat measure with the same specs leaves the padding unchanged.